The preview view model uses names that no longer say what they hold. The field of type ScreenOrientation is called pictureInfo, the int that stores the display rotation in degrees is called index, and the thumbnail flag parameter is called isCircularPreview even though it is stored as "scaled". Readers of the preview screen's rotation handling have to decode these names each time. The wanted outcome is that the view model's fields, getters and setters name orientation and rotation directly, with PreviewActivity's callers updated, and that behaviour stays exactly the same.

Today the view model keeps a ScreenOrientation in a field named pictureInfo, exposed through getPictureInfo, getRequiredPictureInfo and setPictureInfo. It also keeps an int named index, set through setIndex. In PreviewActivity.onConfigurationChanged that int receives DisplayUtils.getRotationDegrees, and its old value becomes pendingRotation, so it is a rotation in degrees, not an index. setThumbnail takes a boolean called isCircularPreview and stores it in thumbnailScaled. The mismatch is confusing, and the activity's comment about reading "oldIndex" before "setIndex" overwrites it shows how much explanation the names need.

I am renaming throughout rather than adding comments or aliases. Keeping the old names alongside new ones would leave two vocabularies. The fields become orientation and rotation, the getters become getOrientation and getRotation, and the setters become setOrientation and setRotation. For the non-null accessor I am choosing requireOrientation over something like getRequiredOrientation, because it reads as an assertion, in line with the Objects.requireNonNull it wraps. The setThumbnail parameter becomes scaled to match the field. The semantics stay exactly as they are. setOrientation still compares references and returns whether a different object was set. The previous thumbnail is still recycled only when a different bitmap arrives. requireOrientation still throws if no orientation has been set.

Every caller in PreviewActivity needs updating: onSwipe, getOrientationAnimation, updateLayout and onConfigurationChanged. That includes the local oldIndex and the comments that mention setIndex and setPictureInfo. Other callers of the old names, such as code that initialises the orientation or calls setThumbnail, still need a search across the project. A test only has to confirm unchanged behaviour. setOrientation should return true for a new value and false for the same one. getRotation should return what setRotation stored. requireOrientation should throw before anything is set.